Several composables declare a `Locale locale = FrenchDateFormat.FRENCH` (or `.LOCALE`) local that is never read. This leftover clutter suggests the locale matters at those call sites when it does not. Remove these dead locals and their now-unused imports so the date formatting code reads honestly.

In EventDetailCard, after the title text is emitted and the spacer is laid out, the body assigns `FrenchDateFormat.FRENCH` to a local `locale` and never uses it. The date lines go through `FrenchDateFormat` helpers and `ZoneId.systemDefault()`. The same dead assignment appears in DateSection, ReminderRowContent, ScreenContentLambda, ScreenLambda and WidgetRefresher, and WeekCalendarKt has it with `FrenchDateFormat.LOCALE`. In those places it is probably a leftover of inlined helper calls that once took a locale. I drop the local here, and the `java.util.Locale` import goes with it because nothing else in the file uses `Locale`.

Reading a static field has no side effect apart from class initialisation, and `FrenchDateFormat` is used right after anyway, so behaviour does not change. Elsewhere the cleanup comes with renames, such as `formatTime` to `formatEpochTime`, `weekdayName` to `dayOfWeekName` and `LOCALE` to `FRENCH`. Those need to compile across all callers. A compile check plus the existing date-rendering tests should be enough, since the card's output stays the same.